Unsigned 4-byte integer instruments are broken. Their computed maximum comes out wrong, so the slider has a bogus range. When a device declares such an instrument without an explicit maximum, the panel can also lock up while it lays out the slider. Unsigned 4-byte values should get a sensible slider range, capped at the largest value a Swing slider can hold, and the panel must stay responsive. Other instruments, including signed 2-byte ones with an offset, must keep displaying their values correctly.

The default maximum for an unsigned instrument is computed as (1 << (size * 8)) - 1 in int arithmetic. That expression appears in the parameter-decoding path when fewer than 10 parameters arrive, and in both setup paths. For size 4 the shift count is 32, and Java masks int shift counts, so 1 << 32 is 1 and maxV becomes 0. The slider then has a range of 0 to 0 for a full 32-bit unsigned value. Sizes 1 to 3 are fine. The signed branch, 1 << 31 minus 1, also still fits in an int.

I'll do the shift in long and clamp the result to Integer.MAX_VALUE before casting back to int. JSlider only takes int bounds, so the clamp is the honest ceiling. Widening minV or maxV to long would spread through the rest of the class for no gain at the slider.

Once maxV really is near Integer.MAX_VALUE, the size-4 slider setup becomes risky. It calls setMajorTickSpacing(500000000) and only turns labels off afterwards. If label painting is on at that point, JSlider probably builds a standard label table stepping from min to max by the spacing. Stepping past Integer.MAX_VALUE wraps, so that loop never ends. I'll switch labels off before setting the spacing and leave a comment explaining why the order matters. Whether paint labels can be true on entry depends on earlier setup in the class, which I should check. Setting it first is cheap either way.

The test should declare an unsigned 4-byte instrument with no explicit maximum and assert its slider maximum equals Integer.MAX_VALUE. Reaching that assertion at all shows the panel didn't hang. It should also declare a signed 2-byte instrument with offset 1000, send it a raw value, and check the displayed value of 872, so the signed and offset handling is pinned down alongside.